The Storyteller entry point exposes its state (current API key, theme, player and story-player visibility) through Java-style getter and setter functions. Kotlin callers want idiomatic property access, such as `Storyteller.currentApiKey` and `Storyteller.theme`, so the public API reads naturally. Behaviour should stay unchanged.

Right now the ad remote data source builds both of its ad request payloads with `apiKey = ifAdTrackingEnabled(Storyteller.getCurrentApiKey())`. Elsewhere, callers use `Storyteller.getTheme()`, `setPlayerVisible(...)` and `setStoryPlayerVisible(...)`. I'm turning these accessors on the `Storyteller` object into Kotlin properties: `currentApiKey`, `theme`, `isPlayerVisible` and `isStoryPlayerVisible`. I'm not keeping the functions as deprecated aliases, because internal callers would drift between the two forms.

In this file the fix is only to read `Storyteller.currentApiKey` in both payloads. It stays wrapped in `ifAdTrackingEnabled`, so the key is still sent only when ad tracking allows it.

Every other call site has to move with it. That covers the share lambdas, the activity lifecycle hooks, the pager view model, the ads presenter and the theme fallbacks in the followable view models, the profile screen state and `SearchActivity`. I still need to check Java callers and any public docs or samples, because on the JVM the property getters and setters may be named differently from the old functions.

A test should confirm three things. The ad request carries the same API key as before when tracking is enabled, and none when it is disabled. Setting the visibility properties still triggers whatever the old setters did.